The property details map view model still extends the project's own CloseableViewModel and depends on older helpers. Other view models are being moved onto the standard AndroidX ViewModel with Hilt injection, so this one no longer fits. It should be created through Hilt like the others, using the current User and mapping APIs. Map type selection must keep behaving as it does now: stored locally by ordinal and persisted through UserDao.

Today PropertyDetailsMapViewModel has an @Inject constructor but extends CloseableViewModel and carries no Hilt annotation. When it stores the map type, setMapType calls user.setMapType(mapType.ordinal) and then launches, in viewModelScope, a UserDao write built from MapTypeMapper.toMapType(mapType = mapType). The other view models in this migration (FollowSellingPriceViewModel, NotificationListViewModel, ImageGalleryViewModel) now extend androidx ViewModel and carry @HiltViewModel. I'll do the same here, so the screen can get it from Hilt instead of whatever factory CloseableViewModel needed. Since the code already relies on viewModelScope, moving to plain ViewModel should keep cancellation as it is. I still need to check whether CloseableViewModel did any extra cleanup that goes away with it.

Along with the base class, I'll write the map type through a mapType property on User rather than a setter, and map to the DAO type with a toMapType extension on MapTypeOption imported from unnamed, next to CurrentLocation. Before dropping MapTypeMapper I should confirm both produce the same values. The stored value is still the ordinal, so the existing comment about reordering MapTypeOption still holds. Call sites that build this view model by hand need a look. A test should check that setMapType sets user.mapType to the ordinal and passes the mapped type to userDao.setMapType, and that the SavedStateHandle route still decodes when address and housingForm are null.